The JSON adapter for DoNotSellData depends on a ThrowUtils helper from an unclear `unnamed` package. Other generated adapters in the codebase rely on Moshi's own internals. The adapter should report a null or missing "exist" field the same way Moshi's standard adapters do, so that it builds cleanly and behaves consistently.

Right now DoNotSellDataJsonAdapter imports `unnamed.ThrowUtils` and calls its unexpectedNull and missingProperty when "exist" is an explicit JSON null or is absent. Several sibling adapters are being moved off that same helper. Some switch to `com.squareup.moshi.internal.Util`, and some move from Strings.describe or throwNullPointer to a plain string or a plain NullPointerException. Moshi's Util already has unexpectedNull(propertyName, jsonName, reader) and missingProperty(propertyName, jsonName, reader) with the same argument shape. So the simplest fix is to import Util and call those two functions. Writing local exception helpers would only duplicate behaviour that the other adapters already take from Moshi.

The arguments stay exactly as they are ("exist", "exist", reader), so the exception messages and reader paths should still come out the way Moshi normally formats them. A test should check three cases. `{"exist":null}` should throw from unexpectedNull. `{}` should throw from missingProperty. A normal string value should still decode. I also need to look through the project for any remaining reference to the `unnamed` package.